Custom analytics events throughout the app, including the community tab switches in XCircleMainTagActivity, are reported through `com.umeng.a.c.a`, a class and method whose names are unclear and say nothing about what they do. These calls should go through Umeng's documented event API, `MobclickAgent.onEvent`, so they stay readable and keep compiling across SDK updates. The reported events must not change.

In this activity, the page-change callback switches on the position and calls `c.a(DashouApplication.context, "community", label)` with a fixed label for positions 0 to 3. The call passes a context, an event id and a label. That matches the shape of Umeng's public `MobclickAgent.onEvent(Context, String, String)`, so I can swap the import and the call one for one. I expect no change in behaviour, and the event id and labels should reach Umeng exactly as before. Calling the class with the unclear name ties us to an SDK detail that a future SDK release could rename. The public entry point is the one Umeng supports.

I could also route everything through a shared helper. The `OnClickWithStatist`-style listeners already centralise some reporting. But many callers, such as adapters, `PushDataReceiver` and `HuodongListFragment`, call the SDK directly, several with fully qualified names. A straight replacement at every site keeps the change mechanical and easy to review. I need to update every remaining reference, including the fully qualified ones, or the build breaks once the old class is gone. A test, or a manual check in the Umeng console, should confirm that each tab position still sends the same "community" event with the same label.